The password-change handler in the user module, like several sibling handlers, does not build against the Kotlin runtime and the module's generated resources. Its function type, `Unit` and null-check helper come from packages that are not the Kotlin standard library. Its string resources are referenced through `R$string` rather than the generated `R` class. I want this handler, and the others with the same problem, to compile and link against the real Kotlin types and the module's own resources. Its validation toasts, loading text and success message must keep working exactly as they do today.

`ModPwdHandler` implements `Function1`, but it imports `Function1`, `Intrinsics` and `Unit` from packages named `com.melrirex`, `com.internal` and `com.ixtafen`. It also imports `com.solrenix.film.user.R$string` and uses constants such as `R$string.user_toast_pwd_empty`, `user_toast_confirm_pwd_error`, `common_loading` and `user_toast_success_update`. Why those package names are there is unclear. What matters is that the handler is meant to be a Kotlin function object: it is handed to `ApiCalls.createApiCall` and assigned to `apiCall.onError`, so it has to be the real `kotlin.jvm.functions.Function1`. Its `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue` calls likewise belong to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

On the resource side, `$` is legal in a Java identifier. So `R$string` asks for a top-level class of that name, and that probably does not resolve against the generated `R` source, where `string` is a nested class. The fix I prefer is to import `com.solrenix.film.user.R` and write `R.string.x`. That is the normal source form and matches the pattern already in use elsewhere. I considered adding shim classes under the odd package names, but that would leave the API-call machinery seeing a different function type than it expects. Switching to the standard types is cleaner.

The same edit has to happen in the sibling handlers that share these imports: `ModPwdPhoneHandler`, `RegHandler` and `ShareInviteHandler`. Their `@Override` comments that name the old `Function1` package should be updated too. Some of those files imported `Unit` from yet another package (`com.core`), so each file needs checking individually rather than by a blanket text replace. Other imports in this file, such as `Logger2` from `com.alvanex`, differ from the siblings, which use `com.logger`. That still needs a look, but it is not part of this fix.

Behaviour must not move. Validation should still check the first field, then the second, then compare the second against the confirmation, with only the first failure toasted. The loading dialog should still show `common_loading`. On success, the toast should appear only when `result.getAction()` is null, followed by `finish()`. A test should pin down the successful compile of the module. Beyond that, it should check that each validation branch shows the expected string resource id. It should also check that the success path toasts `user_toast_success_update` only when there is no tip action.